The view-binding classes look up their views through a helper in the `unnamed` package, `ViewFinder`, and not through ButterKnife's own `butterknife.internal.Utils`. These classes already implement ButterKnife's `Unbinder`. All binders, including FilmPreviewFragment's, should use the standard ButterKnife lookup helper, so that view binding relies on one consistent library and behaves the same everywhere.

FilmPreviewFragment_ViewBinding binds kongImg, filmpreviewList and refreshLayout. It calls ViewFinder.findRequiredViewAsType, passing the source view, the resource id, a field description and the expected class. The class comment says each lookup is required, which matches ButterKnife's Utils.findRequiredViewAsType, and that method takes the same argument shape. Switching the import and the call target should therefore keep the ids, descriptions and types exactly as they are. I'm not rewriting the binder by hand with findViewById, because the class already implements ButterKnife's Unbinder and is meant to use that library's internal helpers.

This is a project-wide move. The other binders (CommonwealMoreActivity, the Contract fragments, EpsiodeDialog) need the same treatment. EpsiodeDialog also uses ViewFinder.findView, castView and findViewAsType, which map to findRequiredView, castView and findRequiredViewAsType. So its RecyclerView lookup becomes required, and I should check that its layout always has that view. RefreshLayout stays imported from `unnamed`. A test should confirm that binding inflates without errors and fails with the field description when an id is missing.